Some string IDs are missing from the shared StringResources class. The circular progress bar's percentage text, the editor's leave-confirmation message and the empty-list message on the token selection screen each have to be reached some other way. Callers should get all three from this one shared place.

StringResources is an abstract holder of static int aliases for R.string entries. At present it has no alias for the progress bar's percentage format, the confirmation dialog message or the empty token list message. FinishCircularProgressBar gets its text from its own StringRes class in a progressbar package, next to a set of similar per-package resource classes. The plan is to move that view onto the shared res classes, so the shared class has to supply finish_circular_progress_bar_text. I'm also adding dialog__message_confirm and fragment_select_token__list_empty_message so other screens can use the same holder and not each get their own small resource class. Each new field is only an alias for the matching R.string entry, with nothing computed, and the existing fields stay as they are.

The matching R.string entries have to exist in the module that StringResources compiles against. That is probably already true, since these strings are in use today, but it still needs a check. The old StringRes class may become unused once its callers move, which also needs a look. ListenerRegistry still calls R.string.dialog__message_confirm directly and could switch to the alias later. A test should check that each new constant equals its R.string value, and that the progress bar still formats its text as the whole percentage, for example 45 for 0.456.